The VIP monthly bonus screen calls the network API straight from the fragment, both to load VIP rewards and to claim one. That bypasses the activity's view model, which should own these requests. Loading and claiming should go through the view model instead.

Right now `vipRewards()` builds its observable from `baseActivity.api.getVipRewards()`, and `claimVipReward(recordId)` builds its observable from `baseActivity.api.claimReward(recordId, 1)`. Both then run on `Schedulers.io()`, observe on the main thread and get wrapped in `addDisposable`. The fragment is tied directly to the API surface even though it already reaches into `baseActivity`, so the cleaner seam is the activity's `viewModel`. I plan to call `baseActivity.viewModel.vipRewards()` and `baseActivity.viewModel.claimVipReward(recordId, 1)` and leave the scheduler and disposable handling where it is.

Those view model methods probably need to exist and return the same observable types the subscribers expect, so I still need to check that. The claim should keep passing the current level's record id and the literal `1`. The response-handling callbacks elsewhere are moving to a shared lambda type at the same time. A test should confirm that loading and claiming now hit the view model and that success and error handling behave exactly as before.